In the product calculator, an indirect-costs share outside 0–100% (for example 150) or a product name longer than 160 characters gives no clear explanation of why the product can't be saved. The user should get a specific message in Spanish, like the other checks, saying what to fix.

The errorMessage `when` in ProductEditor checks blank title, empty ingredients, yield units, packaging cost, and finally the margin. An empty string means everything passed, and any other value is shown to the user. Nothing in it looks at indirectPct or at the title's length. So an indirect share like 150 falls through to the margin branch. If the margin is valid, the message comes out empty and the form treats the product as fine. I'm adding two branches with their own messages: "El nombre puede tener hasta 160 caracteres." and "Los costos indirectos deben estar entre 0 y 100%.".

Order matters, because the first failing branch wins. The length check goes right after the blank check. The indirect check goes before the margin branch, since that branch is the one that produces "". Both 0 and 100 stay valid because the range is inclusive. indirectPct is probably a non-null Double here. I still need to confirm how it is parsed from an empty field, and whether the saved product or the backend also enforces these limits. A test should type 150 into "Gastos indirectos (gas, luz, desgaste)", press Calcular, and expect the new indirect-costs message.